Screens that show either their content or a no-internet layout decide which one to show by calling `f.d.d.q.e_2.f`. Nobody can tell from that name what it does. The network check should read clearly in AboutAppActivity and the other screens, so the connectivity logic is easy to follow and maintain.

Right now AboutAppActivity's onCreate calls `f.d.d.q.e_2.f(activity)` to choose between showing `connectedLayout` and showing the `internetOffBinding` root. The comment there says this starting state must match the current connection, and that onConnectivityChanged applies the same two-way toggle later. The check itself is fine. The trouble is the name, which gives no hint that it tests whether the network is available. The same call also appears in ConnectivityReceiver.isConnected, SupportSubmitListener and several other activities.

I'll call `AppUtils.isNetworkAvailable` instead, with the same argument, and add the `app.utils.AppUtils` import. I'm not putting a local helper in each activity, because that would scatter copies across the screens. I'm also not switching to ConnectivityReceiver.isConnected, because that uses the application context and changes nothing about how the check reads. The helper should behave exactly like the old call, so that the online and offline visibility stays the same. I still need to check that every other call site in the project is converted too. A test should pin down that the helper returns true when the active network is connected and false otherwise, and that the two layouts stay opposite each other in both states.